The room search screen still casts every item fetched from the room adapter's list to RoomBean, both where a pushed room-status update is matched by room number and where a status change for a given id is applied. These casts are noise and hide the element type. The code should read the list's room entries directly, with the same behaviour as today.

In both places, the code walks roomAdapter.getList() by index and compares each entry's getRoom_no() with the target: the parsed roombean's room number in the handler, or the id string in the other method. On a match it calls setRoom_status and notifies the adapter, and every access is wrapped in an explicit (RoomBean) cast. I am dropping the casts so the calls go straight to getList().get(i). This only compiles if getList() returns a list typed to RoomBean, so I should confirm the adapter declares that element type. If it does, the casts are redundant. Leaving them in just adds clutter.

I am not reworking the loops into for-each or caching the list. The index loop, the equals comparison, the repeated notifyDataSetChanged on each match, and the null or empty guard all stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing status updates still applying to the matching room number.